Opening a single article (by id, for example from a deep link) does not work. The app has no way to fetch one article from the backend, and the article store cannot keep or return articles. I want the wrapper screen to be able to load an article by id, keep it on the device, and show the kept copy on later opens. That copy should include the headline, URL, image, premium flag and tags.

Today the article store interface is empty. Its implementation only holds the news database and user settings handed to it by the DI graph. The database's ArticleDbo has an id and a list of content, and nothing a teaser needs. So even after an article is fetched there is nowhere to put it, and nothing to read back by id. I am giving the store two operations. One reads an article by id and maps the row to ArticleUi, or returns null when no row exists. The other keeps an article. Inside a write, it looks up an existing row with the same id and only creates a new ArticleDbo when none is found. That way the content already linked to the article survives; a fresh object would replace it.

Tags are stored as two parallel lists, keys and names, and are zipped back into Tag values. Keep writes both lists from the same tags, so they should line up. ArticleDbo needs headline, url, imageUrl, isPremium, tagKeys and tagNames fields. Alongside this, NewsApi gets an article endpoint, ArticleRequest parses the response with the JSON mapping the topic request already uses, and the repository keeps the fetched article. Tests should pin down three things. A kept article reads back equal to what was kept, including tag order. Keeping twice updates the existing article rather than adding a second one. Content linked to an article is still there after re-keeping it.